The play list loading in PlayListController sometimes never tells the caller what happened. An empty response body ends silently, and network errors on the second request path (unlike fetchPlayList) produce no callback at all, so UI waiting on the result can hang. Also, if the caller's own onSuccess throws, it gets reported as a load failure too. Every load should end in exactly one clear outcome.

Right now parsePlayList returns early on an empty response without calling onSuccess or onFailure. When the body parses and the code is zero, it builds the PlayList inside the try and calls callback.onSuccess there. Any exception escaping the caller's onSuccess is therefore caught by the same catch and falls through to the failure path, so the caller can get both onSuccess and onFailure for a single request. On top of that, the Volleys ErrorListener in the lower request method has an empty onErrorResponse, while fetchPlayList reports errors, so network failures there vanish.

I'll make the empty-body branch call onFailure (null-checking callback, as elsewhere). For the double-callback issue I don't want to wrap onSuccess in its own try/catch. Instead I declare playList before the try, only assign it inside, and call onSuccess after the catch when it is non-null, then return. A parse exception leaves it null and flows to the existing failure handling below. A throw from onSuccess now propagates to the caller instead of turning into onFailure. The error listener gets a null-checked onFailure call to match fetchPlayList. Tests should cover: an empty body giving exactly one onFailure, a valid body giving exactly one onSuccess, malformed data giving onFailure, a throwing onSuccess not triggering onFailure, a Volley error reaching onFailure, and a null callback not crashing.